The colleague list is keyed by the wrong session value. It stores, looks up and requests contacts using whatever `getRoleName()` returns, but the field the server expects as `compId` and the contact cache's company column both mean the company id. So the last-sync time, the cached contacts and the `compId` in the request can belong to the wrong key. Stale or missing colleagues can show up, and the incremental sync can break. Every place in the colleague screen should use the session's company id, in line with the other contact-picking screens.

Today the colleague fragment takes `UserSessionApplication.appInstance.getRoleName()` everywhere it needs a company key. It uses it when reading and writing the last-load time through `CompTimeDao`, when checking `ContactDao.findByCompIdAndUserId` before update or insert, when reloading the merged list with `findByCompId`, and as the `compId` field in the sync request. The DAO methods and the request field are all named for a company id, and the debug log even prints "compid:" next to the role name. The naming and the use point in different directions. The session probably has a proper company id accessor, `getCompId()`, so the role name is the wrong thing to pass.

The cause is a mix-up of session getters, and it is the same mix-up across several screens. The contact-selection activities key `ContactDao` by the role name in the same way. In the relay screen, the current user's id comes from `getOrgId()` where a user id is meant. Since contacts are stored per company key, every screen that reads or writes that table must agree on the key. If I fix only this fragment, the colleague list writes under the company id while the pickers still read under the role name, and they would see an empty cache. So I change the pickers and the relay activity together, and the relay screen's user-id lookups move to `getCurrentUserId()`.

I could add a mapping layer, or keep the role name and rename the DAO parameters. But the server field is literally `compId`, and there is already a fallback that loads `compId` from preferences when the session value is empty. That fallback shows that the company id is the intended value. Replacing the getter one-for-one keeps the surrounding logic as it is: the insert-or-update loop, the reload from the database, and the bitmap cache clearing.

Edge cases need care. The first-use branch inserts a time of "0" only when the stored time is empty and the key is not the empty string, and that check now uses `getCompId().equals("")`. If `getCompId()` can return null, this call throws, just as it would have with the role name. I should check what the session returns before login data is loaded. When the company id is empty, the request still falls back to the preference value, and no time row is stored. Existing installs have cache rows and time rows written under the role name. After the switch, those rows are orphaned, and the first load under the company id starts again from "0". That means a full resync, which is acceptable but worth knowing about. The old rows probably linger in the database unless something clears them.

Besides the files I'm touching, I should search the rest of the project for any other `getRoleName()` calls that feed `ContactDao`, `CompTimeDao` or a `compId` field. I should also search for `getOrgId()` calls that stand for the current user, so that no reader is left on the old key. The comments that say "role name" or "org id" should be updated to say company id or user id, so they stay accurate.

A test should pin down a few things. After a sync, rows are stored and then found by `getCompId()`. The time row is written under the company id, starting from "0" on first use. The request carries the session company id, or the preference value when the company id is empty. A contact saved by the colleague screen is also visible to the picker screens.